The JSON helpers in TorveraPreferenceManager use unclear local names: a generic "string" for the serialized value and a misspelled "josnObject" for the parsed result. Rename these locals so the helpers read clearly and the typo stops spreading, without changing any behaviour.

Right now putJson serializes the object with GsonHolder.GSON into a local called string and writes it with editor.putString, then apply. getJson reads the stored value into a local also called string, parses it into josnObject when it is not empty, and calls removeKey on a JsonSyntaxException. The name string says nothing about what the value holds, and josnObject is just a typo. I am renaming both to json and jsonObject in the two helpers so the names say the value is serialized JSON and the parsed result.

This is a rename of locals only. The empty check, the catch on JsonSyntaxException, the removeKey call and the null return stay exactly as they are, and nothing outside these two methods refers to these names. No test needs to change. Any existing test of storing and reading JSON values, including the case where a bad value is removed, should still pass unchanged.